The Hilt fragment base classes, such as the one for the health plan screen and its siblings for My Ovia Plus, health assessment intro and health plan detail, are nearly unreadable. They implement an interface called c_2, override a method called r0(), and call helpers like f_2.b, f_2.c, f_2.d, a_2.a, d_2.c, e_2.a and a fully qualified di.a_2.b. Nobody can tell from the code what wraps a context, what checks state or what builds the ViewModel factory. The helpers should carry descriptive names, consistent across every generated fragment base, so the code can be reviewed and maintained. Behaviour must stay the same.

Today HiltHealthPlanFragmentBase extends BaseFragment and implements c_2. It caches an f_2 in a volatile field behind double-checked locking on componentLock. In initContext() it builds componentContext with f_2.b and sets hasEarlyContext from a_2.a. inject() casts r0() to HealthPlanFragmentInjector and passes e_2.a(this) cast to HealthPlanFragment. getDefaultViewModelProviderFactory() delegates to di.a_2.b. onGetLayoutInflater clones through f_2.c, and onAttach checks d_2.c(wrapper == null || f_2.d(wrapper) == activity, ...). Structurally this is the usual Hilt fragment pattern, but every collaborator has a meaningless name. Even the class Javadoc has to talk about "r0()" and "e_2.a(this)", which tells a reader nothing.

The fix is to give each collaborator the name of what it actually is. c_2 becomes GeneratedComponentManager, and r0() becomes generatedComponent(). d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast, both from dagger.hilt.internal. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. di.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The local f_2 in app.di.hilt becomes FragmentComponentManager, with its static helpers named createContextWrapper, createLayoutInflaterWrapper and unwrapContext. The odd fully qualified di.a_2 was probably needed only because two classes shared the simple name a_2. With distinct names it can be a normal import.

I could leave the identifiers alone and add comments beside each call. But comments drift, and they would have to be repeated in every fragment base. Pointing the imports at the real Hilt types lets the IDE and the library docs explain each call. Renaming FragmentComponentManager in place, still in app.di.hilt, keeps the package layout stable. I still need to confirm that each dagger.hilt class is on the classpath with exactly these method names and signatures. That is the one part I can't take on faith.

The rename has to be total. r0() is an interface method, so GeneratedComponentManager's contract, FragmentComponentManager's own implementation (componentManager().generatedComponent()) and every override must all move together. If one is missed, the build breaks, because the override carries @Override. The same imports and call sites repeat in each sibling base class: MyOviaPlusHiltFragmentBase, HiltHealthAssessmentIntroFragmentBase, HiltHealthPlanDetailFragmentBase, and probably more. All of them change in the same pass. The Javadoc on HiltHealthPlanFragmentBase should name generatedComponent() and UnsafeCasts.unsafeCast(this) instead of r0() and e_2.a.

Nothing about behaviour should move. The volatile field and the recheck under componentLock stay as they are, as does createComponentManager() as an override hook. The rule of setting injected before calling inject stays too. The onAttach precondition keeps its exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only edits are to names, types and comments.

For tests, the main guarantee is that the whole module compiles with every base class updated. Beyond that, a test should attach a fragment and confirm its fields are injected exactly once. A second attach with a different activity should still fail the precondition with the same message. A re-attach with the same activity should be a no-op. The default ViewModel factory and the wrapped layout inflater should still resolve through the fragment's component.